The business licence dialog's save-to-gallery code schedules its work through opaque RxJava names such as `io.reactivex.a0.a.b().c(...)` and `a.a().c(...)`. It is unclear which thread does what. The dispatch should use RxJava's public scheduler API so the background/main-thread split reads plainly and matches the rest of the codebase.

Right now the dialog shows a non-cancelable loading dialog and hands a runnable to `io.reactivex.a0.a.b().c(...)`. That runnable calls `ImageUtils.saveToGallery` and treats a non-null path as success. It then posts dismissal and the toast through `a.a().c(...)`, where `a` is imported from `io.reactivex.android.b`. Judging from how the same calls are being replaced elsewhere, the first is probably the IO scheduler's direct dispatch and the second the Android main-thread scheduler. Nothing in the names says so, and that makes the threading hard to check. The behaviour I want is exactly the current one: save off the main thread, then dismiss and toast on the main thread.

So I'm switching to `Schedulers.io().scheduleDirect(...)` and `AndroidSchedulers.mainThread().scheduleDirect(...)`, and importing `AndroidSchedulers` from `io.reactivex.android.schedulers`. I'm using direct scheduling rather than rewriting this as an Observable chain, to keep the change mechanical. The same rename is needed in the TTS wrapper, the image converter, and several activities that use these aliases, and it probably needs a sweep for leftover `a0.a` references. A test should check that the success and failure toasts and the dialog dismissal still happen on the main thread.